The mask menu screen and the invisibility, mask and dead-bones procedures are full of casts that do nothing: (float) 0 arguments, (int) (10) levels, (Attribute) and (ItemLike) casts on registry getters, and repeated (LivingEntity) casts on variables already bound by a pattern match. They make the code harder to read and review. The code should be cleaned up without changing any behaviour.

In MaskMenuGuiScreen, the render method draws up to three entity previews through InventoryScreen.renderEntityInInventoryFollowsAngle. Each call passes (float) 0 for both angles. A plain 0 literal widens to float on its own, so the casts are noise. The procedures have the same kind of clutter. Values from SpyModModAttributes.INVIS.get() and INVIS_ON.get() are cast to Attribute before they go to m_22171_ and m_21051_. MASK_3_HELMET.get() is cast to ItemLike before it goes into the ItemStack constructor. Variables like _livEnt, _livEnt2 and _dsetEnt2 are already typed LivingEntity by instanceof patterns, yet they are cast again. I'll remove the casts and the Attribute and ItemLike imports they leave unused, and keep the arguments and conditions exactly as they are.

Where a branch casts entity only to call m_21051_, it can use the pattern variable from the same condition instead. _livEnt3 in InvisArm is one case. In spots where the pattern variable may not be in scope after a ternary, like the else branch or the INVIS_ON set in DeadBonsOn, I'll keep the ((LivingEntity) entity) cast. Dropping the Attribute and ItemLike casts only compiles if the registry getters already return those types, so a build is the real test. After that, the three previews should render with the same pose, and the INVIS and INVIS_ON thresholds should behave the same as before.